The active service instruction screen crashes when it is rebuilt after process death or other state restoration. It reads its activity step id once, and the id is gone after that. The screen should come back with the same step it was showing and not throw.

Right now ActiveServiceInstructionViewModel gets activityStepId through savedStateHandle.removeActivityStepIdArgument() wrapped in checkNotNull. That call removes the argument as it reads it. When the screen is restored from saved state, a new ViewModel is constructed against the same handle, the argument is already gone, and checkNotNull throws IllegalStateException. I still want to remove the navigation argument on first read, since the removing helper is probably there on purpose. So on the first read I store the value under a private key owned by this ViewModel, and on a later construction I fall back to that key. checkNotNull stays, so a screen that truly has no id still fails fast.

The same removal pattern shows up in the status and review view models. They need the same treatment, each with its own distinct key so one screen's entries can't be confused with another's. A test should build the ViewModel twice on one SavedStateHandle and check that the second build picks up the original id. A second test should check that a handle holding neither the argument nor the stored key still throws.